On the course play screen, the free first video starts in a mode meant for players inside scrolling lists, not as the page's standalone player. It should behave like a normal embedded player so playback and fullscreen switching work as expected.

When the first item's URL is non-empty and `isFree.get(0) == 1`, the code sets the fullscreen and normal orientations and then calls `playerListVideo.setUp(url.get(0), "", 1)`. The third argument is the player's screen-state constant. In the JCVideoPlayer versions I know, 1 probably means the list layout and 0 the normal layout. In list layout the player is probably released or reset when it leaves the visible area, and it may handle leaving fullscreen differently. That does not suit a single player on a detail page, and it is likely the cause of the odd behaviour.

The smallest fix is to pass 0 so the player starts in the normal layout. The URL, title, orientation settings and the paid-video toast stay as they are. I still need to check what the constants mean in the library version this project uses. I also need to check whether other `setUp` calls, such as the one that probably runs when a different lesson is picked, pass 1 as well and need the same change. A manual test should confirm that a free video plays inline, enters and leaves landscape fullscreen, and comes back to portrait while still playing.